The co-op API client has its server address hardcoded as its own default base URL. It can drift from the address the rest of the app uses, and repointing the app at another server means hunting down literals. The co-op client should follow the same configured server root as everything else.

Right now `CoopApiFactory.create` defaults `baseUrl` to a literal API root string. Any other client that carries its own copy of the address can point somewhere else once one copy changes. The doc comment already says Retrofit needs the base URL to end in "/" and that CoopApi's relative paths, like "coop/lobbies", resolve under it. So whatever shared value I use must keep that trailing slash and the "/api/" segment, or paths such as ".../api/coop/lobbies" break.

The least invasive fix is to keep the `baseUrl` parameter, so tests and callers can still override it, and change only its default to `ServerConfig.apiRoot` from the network package. I'd rather not read a build flag or settings value here, because the other clients probably already use that config object. I still need to confirm `apiRoot` ends in "/". A test should build the API with the default and check that a lobbies request resolves under the shared root.